Resizing a plate picture in the Mythic website's resize-image action doesn't work reliably. The picture is loaded, scaled and saved back to the same file. Because JAI evaluates lazily, the scaled image can still depend on the file that is being overwritten, and the loaded source is never closed. The result can be a corrupted or failed save. When imaging fails, the user gets no error message at all. Resizing should produce a correct scaled image in place, and any imaging failure should be reported to the user.

Right now the action builds a `fileload` RenderedOp from `fileNameFullPath`, wraps it with `scalePic` and passes that scaled RenderedOp straight to `filestore`, which writes back to the same path. JAI operations are deferred, so the pixels are pulled from the source file while the store is writing to it. The fileload op also keeps the file open, because nothing ever calls `dispose()` on it. Overwriting a file that is still being read is the likely cause of broken output. An open handle could also block the write on some platforms. The resize message reads its width and height from the RenderedOp too.

I'll force the scaled image into memory with `getAsBufferedImage()` before anything is written, and I'll dispose the fileload op in a finally block so the file is closed even if rendering throws. Then I hand the BufferedImage to `filestore` and take the dimensions for the message from it. This means a new import for BufferedImage. I could write to a temporary file and rename it instead, but that adds file-handling edge cases. Plate pictures are probably small enough to hold fully in memory.

Separately, the `ImagingException` catch only logs and prints the stack trace, unlike the other handlers. I'll add `error.general` and `error.detail` (with `ie.getMessage()`) to `errors`. The rest of the method still needs a look to confirm that `errors` is saved on that path, and that both keys exist in the message resources. A test should resize an existing image in place and check that the file on disk has the new dimensions and decodes cleanly. It should also check that a broken image produces the error messages.